The detail-screen test starts VodDetailActivity with a hand-built Intent that carries a "vodId" extra. The app's lists reach that screen through their route instead, so the test never checks that path. The test should open the film the same way the app does, so that a broken route or changed argument handling shows up as a failure.

Right now open() in VodDetailTest builds an explicit Intent to VodDetailActivity with putExtra("vodId", "1001") and hands it to Robolectric.buildActivity. That skips the router entirely. If the "vod/detail" route stops resolving, or if the router passes vodId in a different form than a string extra, the test still passes even though real navigation is broken. I want the test to go through Checks.navigate with Uri "vod/detail?vodId=1001", an empty Bundle and a null final argument. Then I take the Intent the router actually started from shadowOf(app).nextStartedActivity and build the activity from that.

I'm keeping buildActivity and not launching through ActivityScenario, so setup() and the rest of the test don't change. The imports need updating: Intent goes, and Uri, Bundle and com.router.Checks come in. If the route fails to resolve, nextStartedActivity is probably null, and I expect buildActivity to fail loudly rather than pass. I still need to check how Checks.navigate behaves with a null callback and an application context, since it may need a new-task flag or a Looper idle first. The test should pin down that vodId 1001 reaches the screen through the route.